The editor-action check in the input activity's onEditorAction listener is hard to read: the same null guard on the key event is written twice, and it is easy to misread which clauses depend on it. It should be restructured for readability, with exactly the same events closing the screen.

Right now the listener calls finish() if the action is IME_ACTION_DONE, or the event is a non-null ACTION_DOWN of KEYCODE_ENTER, or the event is a non-null KEYCODE_BACK. The comment explains that the event is null for IME actions. Because event != null appears separately in two OR branches, the grouping is noisy and a later edit could easily drop one of the guards and let a null event reach getKeyCode. I'll apply the null check once and group the Enter and Back tests under it. The result is logically equivalent, so the set of events that log and call finish() does not change. I am deliberately not changing which key actions match.

Tests should fix the current behaviour. IME_ACTION_DONE with a null event finishes. A null event with any other action id neither throws nor finishes. An Enter ACTION_DOWN finishes, while an Enter ACTION_UP does not. A Back key event finishes.